When the ride ticket screen fetches the online account balance and there is no cached user, the app crashes instead of showing the balance. The balance should still display, and the local user record should be updated only when one exists.

In RideTicketPresenter's balance success path, the code saves the balance through SPManager. It then reads the cached user from UserCacheImpl and calls setBalance and saveUser on it unconditionally. If getUser returns null, for example because the user has logged out or the cache was never filled, the call to setBalance throws a NullPointerException. Then mRootView.getBalanceSuccess is never reached and the screen never gets its balance. The balance is already kept in SPManager, so the user-cache update is secondary and can simply be skipped when there is no user.

I'll wrap only the setBalance and saveUser calls in a null check, so the SPManager save and the view callback still run in every case. I won't make up a placeholder User, because saving a mostly empty record could confuse later reads of the cache. A test should cover both cases. With no cached user, getBalanceSuccess is still called with the balance. With a user present, the saved user carries the new balance.